The workbench UI tests interfere with one another. When a test arms a wait for a dialog and ends before that dialog appears, the wait keeps polling and can act on a shell that a later test opens. A test can also start while a dialog or another window that an earlier test left behind still has focus, so keyboard and command handling go to the wrong place. Selecting a tree element can also fail silently when its parent's children are still loading. Each test should start clean, with the workbench window active, and selections should reliably take effect.

Right now the shell wait schedules a runnable with display.timerExec every 50 ms. It checks the active shell until a visible shell matching the predicate shows up or its 30-second deadline passes. Nothing ties that runnable to the test that armed it. If the expected dialog never opens, for example because the test failed earlier, the timer keeps running into the next test and can fire its action on that test's dialog. Nothing resets focus between tests either. The one place that reactivates a window is the command-execution path: it calls forceActive on the part's shell and waits for it to become the active shell. A test that leaves some other shell active therefore hands that state to the next one.

I'll keep a static count of tests begun. Each shell wait records the count when it is armed, and its timer runnable returns without rescheduling once the count has moved on. Cancelling through timerExec(-1, runnable) is an option, but it means tracking every armed runnable. The counter is simpler and covers waits armed anywhere. Everything runs on the UI thread, because begin is called inside the sync block, so a plain int is enough. Beside the counter, begin focuses the first workbench window's shell. I'll pull the forceActive-then-waitFor pair out of the command path into a focus method that both places share. Focusing can fail through waitFor's 20-second limit, which surfaces as a test failure rather than a hang.

WorkbenchRunner has to call begin on the UI thread before evaluating each test block, inside the same sync runnable, so befores see the reset state too. It gets the method by reflection through the test fragment's class loader, the same way it already gets sync.

For selection, viewers that fetch children lazily ignore a setSelection for an element they do not show yet. A select helper that retries setSelection inside waitFor until the viewer's selection is non-empty handles this without sleeps. A test should pin down two things. A shell wait armed in one test must not act on a dialog opened in the next. Each test must begin with the workbench window's shell as the display's active shell.